On the backup screen, the "取消" button of the restore confirmation dialog is handled by a listener whose name describes a backup dialog, not a cancel action. A clearly named cancel handler is wanted, so its purpose is obvious and other dialogs can reuse it.

Today `BackupActivity` builds the restore prompt with the title "提示" and the warning about waiting 10 seconds before rebooting. "确定" goes to `RestoreClickListener(this, time)`, and "取消" goes to `BackupDialogListener(this)`, imported from the `unnamed` package. That name ties the class to backup dialogs, yet here it only handles the user backing out of a restore. I will point the negative button at a cancel listener in the same package. It is still built with the activity, so the call site keeps the same shape. I am not folding the cancel logic into an inline anonymous listener, because a named class can be reused by the other "取消" buttons in the app.

Other references to `BackupDialogListener` need a look. If the class is renamed rather than added alongside, each import and constructor call elsewhere must move with it, or the build breaks. The restore path through `RestoreClickListener` stays as it is. A test should open the restore prompt, press "取消", and check that the dialog closes and no restore starts. It should also confirm that "确定" still reaches the restore listener.